The adaptive track selection factory takes its bandwidth source as a card view. That is a UI widget and has nothing to do with track selection or the audio output. The factory should hold the track selector's own state object instead, so adaptive selections are built from the component that actually knows the playback and audio situation.

Right now AdaptiveTrackSelectionFactory keeps a BaseCardView in its bandwidthMeter field and takes one in its constructor. In createTrackSelection it copies that reference into a local and calls getClass() on it, so a null meter fails fast. A view is the wrong dependency for a selection factory. TrackSelectorState, which extends DefaultTrackSelector and carries the spatializer holder, the audio attributes and the spatial override, is what belongs there. I'll change the field type, the constructor parameter and the local in createTrackSelection to TrackSelectorState and keep everything else the same, including the null check, the evaluator handling and the flags.

I considered declaring the field as DefaultTrackSelector so it would be broader. I'm going with the concrete TrackSelectorState because it is the object callers will hand in, and later code can reach its audio state without a cast. Every caller that builds this factory has to pass a TrackSelectorState now, so I need to check each construction site and anything else that reads bandwidthMeter. A test should confirm the factory still builds selections when given a TrackSelectorState, and still throws at once when given null.